When a building and a bus stop share the same id and both are favourites, removing one of them from favourites also removes the other. Removing a favourite should only affect that exact item, so unrelated favourites that happen to share an id survive.

Today `deleteItem` in `FavoritesRepository` works out only the id of the search item and calls `favoriteQueries.deleteItem(foreignKey = id)`. The generated query runs `DELETE FROM Favorite WHERE foreignKey = ?1`, so every favourite row with that key goes, whatever its type. Ids come from separate sources (buildings, bus stops, restaurants, rooms, public stops, e-bike stations), so a collision across kinds is plausible. The table already stores a `type` next to `foreignKey`, because `insertRow` takes both. That means I can narrow the delete without changing the schema.

I'll have the `when` produce a (type, id) pair and change the query to `deleteItem(type, foreignKey)` with `WHERE type = ?1 AND foreignKey = ?2`. The type strings I use ("bus_stop", "building" and the rest) must match exactly what the insert path writes. I still need to check that, or the delete will silently remove nothing. The generated interface and implementation change with the .sq query. The test inserts a building and a bus stop both with id "b2", deletes the stop, and checks that the building is still a favourite and the stop is not.